When a topic (or tag) page is first opened or refreshed and the server returns no data, the screen stays blank and gives the user no feedback. A failed parse behaves the same way. An empty reply should show the empty view, an unparsable one should show the error view, and a load-more should leave the existing list untouched. Separately, the follow/followed buttons currently end up hidden after every refresh, even when topic info is present.

In the response handler in TopicActivity, page is incremented and then the data object is parsed. If that object is null or has length zero, the handler returns, and it also returns when parseDataByGson yields null. In both cases loadLayout is never told anything, so on a first load or a pull-to-refresh the user sees nothing. TagActivity's handler has the same shape. I'll have both branches check refresh. The empty branch calls loadLayout.showEmpty() and the parse-failure branch calls showError(). When refresh is false I keep the silent return, because clearing a populated list on a failed load-more would be worse than doing nothing.

While I'm in applyTopicResult I also need to fix the follow buttons. hideFollowButtons runs after setFollowState, so it undoes that call every time. I'll move it to the top: both buttons start hidden and the right one reappears when topc_info has an entry. I'll update the doc comment to match.

The test should answer topicList with result 1 and an empty data object. It should then wait until view_empty_layout is shown.